The tree-model event code and the style applier are full of casts that do nothing. Every call that asks the style applier for a tree path first widens its argument to Object, and the style applier casts the owner's host to GraphHost before handing it to a Graph2D, which in turn needs an import used nowhere else. This noise makes the event-building logic harder to read and hints at type trouble that does not exist. I want these casts gone, with no change in behaviour: the same paths, events and host assignments as today.

In TreeModelEventQueue, each place that gets a path from view.styleApplier.pathOf for a TreeModelEvent casts the argument to Object first. That covers the structure-changed branch with a non-null holder, the insertion, removal and value-change cases, the path taken from nodes.firstNode() for array insertions, and the owner path in the children-based event builder. The arguments are a PropertyHolder, a Node or whatever firstNode() returns. If pathOf takes a single Object parameter, the cast is redundant and dropping it changes nothing.

The risk is overloading. If pathOf has a more specific overload for Node or PropertyHolder, dropping the cast would make the compiler pick that overload instead, and the paths could change. Before I remove anything I need to check every pathOf signature on the style applier's type. The cleanup is only correct if resolution still lands on the same method. The fallback when holder is null, which uses view.getRoot(), is untouched.

In StyleApplier.apply, holder.setOwner(owner.getHost()) already takes the host without a cast, but the Graph2D branch casts it to GraphHost. That is only removable if getHost() already returns something setHost accepts, so I'll confirm the return type and the setHost parameter type. If they match, the GraphHost import becomes unused and goes as well. If setHost is overloaded, the same resolution check applies. A test should pin down that the events fired for insertion, removal, value change and structure change carry the same paths as before, and that a Graph2D holder still gets the owner's host.